Screens across the merchant app still resolve their strings and colours through the old shared resource helper in the `unnamed` package. The rest of the app is moving to a single replacement helper, and `ReviewOrderView` (the review-order card) is one of the remaining callers. While both helpers are in use, every view has two ways to look up text and colour, and the old one cannot be retired.

Switch this card's lookups to the replacement helper. The address, order-count, status, "see all" and title text, and the black count colour, must look exactly as they do today.

`ReviewOrderView` gets all of its display text and one colour from `ResourceUtils`. The address line takes `R.string.tv_delivery` and replaces the literal "%s" with the destination address. `bindQuantity` puts `tv_you_have_quantity_delivery` into a `SpanBuilder`, replaces the placeholder with the order count, and colours it with `R.color.black`. `bindStatus` picks between the pre-order, ordered and purchasing/delivery strings and the generic delivery text. `bindViewAll` and `bindTitle` read `title_see_all` and `tv_review_order`. Each of these reads goes through `ResourceUtils.getString` or `ResourceUtils.getColor`.

The reason for the change is consolidation. Other screens are moving their calls to `ResourceUtils2` as well: the promotion campaign item, the group dish edit fragment, the order info item and the invoice fragment. This card has to follow so that nothing in the view layer still depends on the old helper. The work is only the move. The status mapping, the placeholder handling and the span setup stay exactly as they are.

One option is to leave `ResourceUtils` in place as a thin wrapper that delegates to the new helper and not touch callers at all. That would hide the dependency instead of removing it, and the old class could never be deleted. I would rather change the import and every call site directly. This file uses only `getString` and `getColor`, so the swap is one import and a handful of call sites. Other callers also use `getFormattedString` and `getContext`, so the new helper has to expose those too. That is worth confirming there, but it does not affect this file.

The main risk is a difference in meaning between the two helpers. If `ResourceUtils2.getString` formatted or escaped its result instead of returning the raw resource, the literal "%s" that both the address line and `replacePlaceholder` depend on could be consumed or changed. That would break the address and count text without any error. Likewise `getColor` must still return a resolved colour int, not a resource id, because `setForegroundColor` expects a colour value. I still need to read `ResourceUtils2` and check both points, and also check that it gets its context set up as early as the old helper did. These binds can run early in a view's life, so a late initialisation would show up here first.

Beyond this file, any remaining references to `ResourceUtils` elsewhere need to be found and moved. Only then can the old class be considered for removal. The `SpanBuilder` and `SpanAlignment` imports stay as they are.

A test should fix the visible output. The address text should come from the delivery template with the address filled in. The quantity text should contain the order count in black. Each status should map to its string: PRE_ORDER to pre-order, ORDERED and ASSIGNING to ordered, PURCHASING and DELIVERYING to the purchasing/delivery string, and any other status to the generic delivery text. The "see all" and title text should also be checked. Comparing those strings before and after the switch should show no difference.